The hole race screen reads its view model through getter names the view model does not have: flash, flash progress, squash, win pulse, local side, clock and banner progress. So the screen does not compile. The view model needs to answer to those names without changing what it tracks.

HoleRaceGameViewModel already keeps everything the screen draws from. flashKindOf, flashValueOf, squashOf and pipFlashOf give the per-side readings. raceOver holds the side whose result the overlays show, or null while racing. time is the accumulated tick time, and goFlash is the flash set when a race starts. The screen code calls these by other names. I could rename the existing members, but other code probably uses them, and a rename would ripple through the project. Adding thin delegating accessors keeps both sets of names pointing at the same state, so there is no risk of them drifting apart.

getLocalSide simply returns raceOver. It is null during a race, so the screen has to keep handling null there. getBannerProgress returns goFlash unchanged. The Kotlin entry point and the lambda classes the screen now uses come along with this. A test should check that each getter matches its source for both sides, and that getLocalSide is null before a race ends.